Every quiz screen's onCreate casts each result of findViewById to ImageView or TextView. That includes Nine, Eight, Ten and the others. These casts are redundant boilerplate, and current tooling flags them as unnecessary. That adds noise and warnings throughout the activities. The view lookups should read cleanly with no explicit casts, and every screen should behave exactly as it does now.

In Nine.onCreate, each slot field is bound with an explicit cast, as are centerImage and resultText. The slots run slot1, slot2, slot4 to slot10, which is unusual because imageView3tn is used as centerImage. Each is written as (ImageView)findViewById(...) or (TextView)findViewById(...). When compiled against a recent platform, findViewById is a generic method that infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. Dropping them lets the field declarations carry the type. The same pattern repeats in Eight, Ten, Twoo, Three, Four, Five, Six, Seven and probably other activities, so I am cleaning them all consistently rather than only this one.

There is no behavioural change. If a layout ID pointed at the wrong view type, the error still surfaces at runtime when the inferred type is cast, just as it does now. This relies on the compile SDK providing the generic signature, so the build configuration probably needs a quick check. Nothing else in onCreate changes. The GONE visibility calls and the timed reveals stay as they are. Testing amounts to confirming the project compiles and that each screen still shows only its centre image at launch.